When a journey is closed, lead scoring applies page-count rules but never the "visitorReturned" rule. A lead who already has an earlier session on the website is a returning visitor, yet their score does not go up and no mark is recorded for that rule. Returning visitors should be scored by every rule that matches them, so a site's lead scores show real engagement. The closing step should award the return bonus once, next to the other rules.

The close task loads the session's lead through LeadDAO.get, which just returns getById. The Lead that comes back is filled from the row, but its leadExists flag is never set. The visitorReturned check probably depends on that flag to tell a known lead from one that is being created during tracking. A lead read this way looks brand new, so the return rule never matches, even when the lead has earlier sessions. That fits the current test, which expects only the page-count rule's 10 points.

I want to fix this where the lead is loaded, not in the closing task. Any lead that comes back from the database exists by definition. Setting the flag inside LeadDAO.get means every caller gets a correct object, and no caller has to patch it afterwards. The only edge case is a missing row, so the flag is set only when getById returns a non-null lead. Callers that build Lead objects themselves, such as new-lead creation, keep whatever default they have now. I still need to check whether any code path calls getById directly and skips get, because such paths would still see the flag unset.

The test should set up a real returning visitor. It inserts an earlier da_session row for the same lead and website 276, a day before the current session and with status 2. It also adds a second rule, visitorReturned, worth 5 points. After the task runs, the score should be 15, and there should be exactly one da_leadscore_mark for each of the two rules. That shows the return bonus is applied, applied once, and does not replace the page-count rule.